When a ride's origin or destination is a station whose address location has no name, the booking map overlay shows an empty label for it. The overlay should fall back to the station's display name so that both ends of the ride are always readable.

Right now OverlayViewModel maps each form step to an OverlayState. For the origin and destination it takes the PoiLocation, and if it is an AddressLocation it passes locationName straight through. A non-address location gives null. A station picked from search probably comes in as an AddressLocation with a blank locationName, so the overlay gets an empty string, not something useful. The null case for non-address locations is a separate matter and should stay as it is.

I'll keep the AddressLocation cast. When locationName is blank I'll use stationDisplayName from ride.search.mapping, which the search screen probably already uses to label stations, so both screens agree. I'm using ifBlank rather than ifEmpty so that names made only of whitespace also fall back. A test should check three things: a named address keeps its name, a blank name shows the station display name, and a non-address location still gives null.